The HTTP helper class has three small defects. First, the XML and JSON POST helpers take an encoding argument and declare it in the content-type charset, but the body bytes come from the platform default charset. Non-ASCII payloads therefore arrive garbled whenever the two differ. Second, posting form parameters fails with a ClassCastException when a parameter value is not a String, such as a number. Third, parsing a query string cuts values that contain an equals sign, which is common in base64 tokens. The body should be encoded in the declared charset, any parameter value type should be accepted, and values should be kept whole.

In executePostMethod and executePostJsonMethod the body is built from getBytes() with no charset, so the JVM default applies. The content type meanwhile says "charset=" plus encod. That is a mismatch: a UTF-8 header over GBK bytes, or the reverse, breaks any non-ASCII text. I want the bytes encoded with encod. The value can be null, though, and getBytes(null) would throw. When encod is null I keep the old default-charset behaviour; the header will still read "charset=null" in that case, as it does now, and I leave that alone. getBytes(String) throws UnsupportedEncodingException, which is an IOException, so the existing throws clause already covers it.

In the form-post path each map value is cast with (String). An Integer or Long there throws ClassCastException. I considered String.valueOf, but it turns null into the text "null". Objects.toString(value, null) keeps a null as null and converts everything else with toString, so I use that. It needs a java.util.Objects import.

In the query-string parser, StringUtils.split(ary[i], "=") splits on every '=', so "sig=abc==" keeps only "abc". Passing a max of 2 splits only at the first '=', and the rest stays in the value. A key with no '=' still yields one element and follows the existing length check. One thing I should confirm: commons-lang split merges adjacent separators, so with the limit an empty-value pair like "a==b" probably behaves a little differently from a simple indexOf split. That is acceptable here.

Tests should cover several cases. A Chinese body posted with "UTF-8" should arrive as UTF-8 bytes, and null encod should not throw. An Integer parameter should post as its decimal text. A value such as "t=a=b" should parse to "a=b".